The section list builder still relies on the app-specific item-key and item-type helpers (ItemKeyLambda, ItemTypeLambda), which are being dropped in a wider cleanup. The section list should keep building and rendering with the same keys and item types, without those helpers.

For each country section, SectionListBuilder calls `sectionsToShow.i0` with four arguments: the size of `section.countries`, a key provider, a content-type provider and the row composable. The key provider is an ItemKeyLambda built from the selector 6, a DocumentMapper for the section index, and the country list. The type provider is an ItemTypeLambda built from the country list and 6. These wrapper classes probably duplicate the shared list helpers R0.j_2 and A0.Q_2, which take the same arguments in the same order. So I use those directly and drop the two imports. The alternative is to keep the wrappers alive for this one caller, but that only leaves a parallel copy that can drift.

The item count, the DocumentMapper wiring and the PermitItemRow row stay exactly as they are. I still need to check that R0.j_2 treats selector 6 and its arguments the same way ItemKeyLambda did. A test should confirm that each section still yields one item per country, with unchanged keys and content types.